When an approver opens an inspection-type approval ("0001") from the approval detail screen, the inspection node list opens as if the records were still being filled in. An approver only needs to review those records, not edit them, so the list should open read-only for them (S44).

Today ApprovalDetailActivity handles typecode "0001" by starting MissionIngNodeListActivity with just "snid" and "title". Without more, the list probably behaves as it does for the person doing the inspection, with records open for editing. The node list likely already has a "complete" extra that switches it to a read-only view of finished records, and other callers probably use it. That needs a quick check. If so, the smallest fix is to pass that extra as true from the approval screen. Adding a new approver-specific mode to the node list would be extra work for the same effect.

Only the "0001" branch needs this. The alarm case, which goes to AlarmCompleteDetailActivity, already opens a completed-detail screen. In ApprovalTest, the test that opens an approval already checks the target class and the "snid" extra. It should also assert that the intent's "complete" boolean is true, defaulting to false when the extra is absent, so that dropping the extra fails the test.